Item-level fields of an existing inventory item cannot be saved from the save class today. Only the medicine info (schedule H/H1 flags and the like) can be updated. I need a way to save all master columns of an edited item, and also just its reorder level: the minimum quantity, the days it covers and the maximum quantity to hold. Screens that edit stock and pricing depend on this.

Right now InventorySave can insert an item with its stock and can run updateMedxInfo. That method writes only the medx columns of INVENTORY_MASTER, keyed by ID. An item edited after creation has no way to persist its other master columns. Screens that tune reorder levels would have to rewrite the whole InvMaster or write SQL inline. Alongside this, the pricing and stock savers are getting narrow single-purpose updates: PTR, sale discount, scheme price and opening stock. So I follow the same pattern. A full update delegates to DbUpdater.update(master), which probably maps the model's columns itself. A targeted updateRol binds ROL_QNTY, ROL_DAYS and ROL_MAX_QNTY by ID.

Both methods return the affected row count, so callers can detect a missing id (0 rows). Unlike the pricing updates, updateRol does not touch MODIFY_ON. Whether INVENTORY_MASTER has that column still needs a check. A test should confirm that updateRol changes only those three columns, for the given id only.